The sync task that fetches and stores a client's contacts refers to its job-queue, database and HTTP-call types and callbacks through short names whose meaning is unclear, such as q, o_2, n(), s(), l() and m(). The code is hard to read, review and debug. The sibling sync tasks are being moved to the libraries' readable public names together. This task should follow in the same step so everything stays consistent and builds. Its behaviour must not change: the same priority, the same transaction handling around the fetch, and the same cancel-or-retry outcome for each kind of error.

Today the task opens a write transaction before it builds and executes the contacts call. Stored contacts are deleted only after a successful fetch, inside that same transaction, so a failed call ends the transaction uncommitted and the old rows survive. In the error hook, a BaseApiException marks contactResult as failed and returns q.f. Any other throwable returns q.e, which the comment calls silent. The trouble is not behaviour. Every framework type and override goes by an unclear short name, so nobody can tell at a glance what runs the job, what cancels it or what retries it.

I'll switch to the names the libraries actually publish. The job types become com.birbit.android.jobqueue.Params and RetryConstraint, and the overrides become onRun, shouldReRunOnThrowable, onAdded and onCancel. The delete goes through Cupboard's CupboardFactory.cupboard().withDatabase(db).delete, and the call is typed as retrofit2.Call. The mapping has to be exact. q.f corresponds to RetryConstraint.CANCEL and q.e to RetryConstraint.RETRY, and the priority stays 500. BaseSyncTask probably has to declare the matching method names, or these overrides won't compile. Every other subclass needs the same treatment at the same time, including the favorites, invoices-page and device-token tasks. For that reason I'm doing them all in one sweep rather than adding aliases in the base class.

A test should fix the existing contract. After a failing fetch the previously stored contacts for that clientId remain. After a success the old rows are replaced. A BaseApiException yields CANCEL and a failed result. Any other throwable yields RETRY without posting anything.